A bound device's seven-day trial needs a start time recorded once, when the device first gets an account answer for a bound user. Later logins must keep that first start time and not reset it. This keeps the trial's length tied to when the binding began.

When the account request succeeds, BaseActivity stores App.password, App.loginTime and App.instance.userInfo from the returned account, then calls onAccountLoaded. Nothing on this path records the start time that AppUtils keeps. Whether that start gets set depends on other code, probably the QR scan flow, which I still need to check. So I'll record it at the one place every screen passes through when the server confirms an account.

I'll set it only when account.user_id is above zero and AppUtils.getScanStartTime() is zero or less. An answer with no bound user leaves the start alone, and a later answer never moves it. BaseActivity also needs to import AppUtils. The test should stub the login answer with a user_id. After the first answer, the start time should be within a minute of now. If a start time from almost seven days ago is already stored, a second answer should leave it unchanged.